ChangeProfilePermissionsDataReader still implements the Apollo ResponseReader.ObjectReader interface. Sibling readers in the project have moved to the reader type the rest of the codebase now uses, n and its nested n.d_2. This class should match them so the mutation's nested changeProfilePermissions object keeps being read consistently.

Today the class imports com.apollographql.apollo.api.ResponseReader and implements ResponseReader.ObjectReader. Its read method takes a ResponseReader and passes it to mapper.changeProfilePermissionsFieldMapper.map. Other object readers, such as ProfilePermissionsDataReader and NodeReader, are moving to m.e.a.h.n and n.d_2 at the same time. If this class stays on the Apollo type, it no longer matches the interface its callers probably expect. It also keeps a dependency on a ResponseReader that the rest of the code is leaving.

The fix changes only the import, the implemented interface and the parameter type of read. The delegation body stays exactly as it is. The names are unclear, but they follow what the siblings use. I keep the method name read rather than a, because some siblings use a and others keep read. Before switching, I still need to confirm which method name n.d_2 actually declares. I also need to check that changeProfilePermissionsFieldMapper.map accepts an n, since that mapper probably changes alongside this class. A test should show that reading the nested object still returns what the field mapper produces.